Several Robolectric test classes each read captured log messages for a tag in their own way. ShopTest has a private helper, StartupTest loops over log items, and ChatTest streams them. We want one shared way to read log messages by tag, so the tests stay consistent and easier to keep up.

Right now ShopTest has a private static `logs(String tag)` that collects `ShadowLog.getLogsForTag(tag)` messages into a list of strings. StartupTest's `subscribed()` walks the LogItems by hand looking for one message. ChatTest streams the items with `anyMatch`. All three do the same thing in three styles, and each imports ShadowLog directly. `Screens` already holds the shared test helpers (`chatButton`, `startMain`, `send`), so the natural home for this one is there.

I'll move the helper unchanged into `Screens` as package-private `static List<String> logs(String tag)`. Keeping it a list of messages lets callers just use `contains`, which is exact string equality like the old checks. I'll drop the private copy and the ShadowLog import from ShopTest and statically import `Screens.logs`. StartupTest and ChatTest get the same import and lose ShadowLog too. Their checks become `logs(...).contains(...)`, which should keep every existing assertion passing as it does now.